The shared list adapter extends a RecyclerView base type and overrides methods whose names are unclear. The holder's view and the post-update callback are reached the same way, through members like `c`, `g`, `h`, `b_5` and `f`. This does not match the public RecyclerView and Kotlin APIs the rest of the UI code now uses, so it is hard to read and awkward to build on.

The adapter should be written against the standard RecyclerView adapter and view-holder API and the standard Kotlin function type. Item count, binding, view creation and list replacement must behave exactly as they do now.

Today `BaseItemAdapter` extends `RecyclerView.d_2`. It reports the size of `items` from `c()`, binds in `g()` and inflates in `h()`. Binding reads the item at the position and hands the holder's view, taken from `b_5`, to `bind(i, item, view)`. Inflation uses `getItemLayoutId()` with the parent for layout params only and passes `false` so nothing is attached. The static `setItems` picks `Notifier.INSTANCE` when bit 2 of its flag argument is set. It replaces `items` with a fresh list from `d.x.i.h0(list)` and then calls `notifier.f(adapter)`, so the notifier sees the new list.

The logic is fine. The need is that these names do not line up with the real API, and neighbouring code is moving to the real one. `BaseItemHolder` is switching to `RecyclerView.ViewHolder`. `Notifier` is becoming a `Lambda<Unit>` that implements `Function1` and calls `notifyDataSetChanged()` from `invoke`. Once those land, this adapter no longer compiles as it stands. The `setItems` parameter typed `d.b0.b.l` would also stop accepting the new `Notifier`.

So I extend `RecyclerView.Adapter<BaseItemHolder<ITEM>>` and rename the three overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, with proper `@Override` annotations. The holder's view is read from `itemView`. `setItems` takes `Function1` and calls `invoke`. I considered two other routes. One is a thin bridge that keeps the unclear members and forwards to the standard ones. The other is moving to a list-diffing adapter, since the fragment used to submit lists to a different adapter type. Either would alter behaviour or layering well beyond what is needed. A straight rename keeps every body otherwise identical, including the `d.b0.c.l.e` and `d.b0.c.l.d` argument checks, whose names are unclear but which I leave alone. Callers of `setItems` and subclasses that override `createViewHolder` or `getItemLayoutId` probably need no change beyond what the holder and notifier already bring, but I still need to check that any other callers pass a `Function1`.

A test should pin down four things. `getItemCount` equals `items.size()`. `onBindViewHolder` passes the same position, the item at that index and the holder's `itemView` to `bind`, and an out-of-range position still throws `IndexOutOfBoundsException`. `onCreateViewHolder` inflates `getItemLayoutId()` without attaching to the parent. `setItems` with flag 2 replaces `items` with a copy before the notifier runs, and the adapter's `notifyDataSetChanged` is triggered exactly once.